The location picker in the appointment flow fails to compile against the current shared APIs. The video-meeting item's click callback and the integration deeplink's parameters have been renamed. This fragment has to use the new names so the build passes and tapping a video option still reaches the integration screen.

SelectLocationFragment still passes onItemClick to VideoLocationItemLayout, and it still calls IntegrationDeeplink.getIntegrationUri with videoMeetingType and integrationTab. Those names no longer line up with the composable and the deeplink helper. Several other call sites are being renamed at the same time. PlanConfig now takes isMMSUPlan and getProState. LocationViewModel now takes appointmentSharedViewModel. This fragment looks like the remaining consumer, so it is probably what breaks the build. The fix is a pure rename. The callback becomes onClick, and the deeplink arguments become integrationName and videoIntegrationManagementTab. I keep navigateToIntegration's own signature as it is, so its callers don't change.

The mapping is direct. videoMeetingType goes to integrationName, and the nullable initialIntegrationTab goes to videoIntegrationManagementTab. Null should still mean "default tab", but the helper's handling of null still needs a look. The click body stays the same: it clears focus, then calls handleVideoMeetingSelection. A test should check two things. Selecting a video option must clear focus and route to the selection handler. The integration URI must carry the meeting type and the optional tab under the new parameters.